In the video list adapter's bind code, the local that holds the file name taken from a video's path is called just `s`. That makes the row-binding logic harder to follow. It should get a descriptive name so readers can see it is the displayed file name. Behaviour must not change.

In the bind method, `s` starts as null. When `mPath` is non-null, it gets the substring after the last "/" of the path, which is the whole path when there is no slash. Later, in the else branch, `s` is passed to `holder.name.setText` before Glide loads the thumbnail. The name `s` says nothing about what it holds. It also sits next to `mName`, which comes from `getImageFileName()`, so a reader could mix the two up.

I'm renaming it to `fileName` because that describes exactly what the substring produces. I'm not replacing it with `mName`, since the two values may differ and swapping them could change the displayed text. The rename touches only the declaration, the assignment and the `setText` call, so behaviour stays the same. It still needs a check that no other use of `s` exists elsewhere in the method. The existing comments about null paths and the lastIndexOf case still hold as written.